Two tests in LivePlayActivityTest each open the IPC live-play page on their own. One walks through recordings, playback, capture, record, download failure and delete. The other only checks that the device-settings button launches the device settings screen. I want the settings check to run at the end of the longer flow, on the same page instance, so the suite opens the page one fewer time and settings is confirmed to still work after heavy use of the page.

At the moment settingsOpenTheDeviceSettings calls open(IPC) again just to click R.id.device_settings. It then checks that the next started activity is com.oblatix.devicemgt.setting.DeviceSettingActivity and that the intent carries the IPC id under StandIn.EXTRA_DEVICE_ID. The longer test already has a page and a root view for IPC. It ends with the player playing again after a tap on preview_device_text. Opening the page a second time is probably the costly part of each test, so I'll move the settings click and its assertions to the end of that flow and delete the separate test.

Because the settings check now runs after the other steps, it also covers a case the old test skipped. The button has to launch the right activity with the right device id even after recordings, capture and delete have changed the page's state. If an earlier step starts an activity, getNextStartedActivity would return that intent first instead of the settings one. I should check for that. I'll also rename the test so its name says it covers settings.